In `Ball.setAsDisabledColours`, the local flag for "this ball is not id 1" is named as if it meant a regular ball, but it really means a special ball. That makes the disabled-colour condition confusing to read and easy to get wrong. The name should match what it holds, with colours unchanged.

`setAsDisabledColours` sets a flag to `ballID != 1`. It then uses the regular disabled colours (white text, `resultBallDisabledColour`) when that flag is false or when `lottery.hasBonus` is true. Otherwise it uses the special disabled colour and stroke with black text. The comment next to the condition says special colours go to a ball other than id 1 when there is no bonus. So the flag is true exactly for the "special" case, yet it is called `isRegul`. Anyone reading `!isRegul || lottery.hasBonus` has to invert it mentally, and the comment seems to contradict the code.

I could keep the name and flip the expression to `ballID == 1`, then drop the negation in the condition. That touches the logic, though. Renaming the flag to `isSpecial` leaves the expression and the branch exactly as they are, so behaviour cannot change. The flag is local, so nothing else needs updating. The null handling of `set?.image` is untouched. A test should pin down the three cases: id 1 gets the regular disabled colours, a non-1 id with a bonus also gets the regular ones, and a non-1 id without a bonus gets the special colours with black text.